Calls on Game.instance are wrapped in explicit (GameCanvasBase) casts in SettingsForm and in many screens and widgets. The casts add noise and make simple calls harder to read. Call sites should use Game.instance directly, and behaviour should stay the same.

SettingsForm casts Game.instance to GameCanvasBase to reach midlet and fillBackground, in the constructor and twice in commandAction. Yet the same file already passes Game.instance uncast to display.setCurrent and reads Game.instance.optionsScreen2 without a cast, so the declared type is at least a Displayable with game fields. If Game.instance is declared as a type that already extends GameCanvasBase, the casts can never fail and carry no meaning. I still need to confirm that type before dropping them. The cleanup works only if the static type really exposes midlet, fillBackground, setNextScreen, getGameAction, isKeyEnd and the rest. I will not add delegating wrappers.

The same pattern runs through the menus, MessageQueue, BigFont, ScrollText and the other screens, so all call sites change together. The redundant SaveSlot casts on slots in MessageQueue go as well. A clean compile is the real check. Beyond that, the back and OK paths in SettingsForm should still restore the canvas and fill the background with 0x999999.